Refreshing today's tasks can leave several requests running at once, and only the latest gets cancelled when the screen goes away. When the server answers with a non-success status, the spinner stops but no error reaches the user. Each refresh should supersede the previous one, and failures should be shown.

Right now getTodayTask builds a fresh CoroutineScope with its own SupervisorJob on every call and assigns the launched job to job. The old job reference is dropped, so earlier requests keep running and onCleared only cancels the newest. I'll call job?.cancel() before launching. That keeps the existing scope setup and makes sure at most one request is live. I'm not moving to viewModelScope, which would be a wider change. If job is null, the safe call does nothing. A cancelled earlier request shouldn't post anything, though I still need to check whether its response handling can run after cancellation.

In the non-2xx branch, loading.value is set to false and nothing else happens. I'll add onError with response.message(), matching the other failure branch, so observers of errorMessage see it. Tests should check that a second call cancels the first job, and that a non-successful response sets loading to false and posts the error.